Several Shopify store fragments measure views by calling measure(0, 0) with bare zeros. That depends on UNSPECIFIED happening to equal 0 and hides the intent. Callers should state the measure mode explicitly so the code reads correctly, with no change in behavior.

In the account module fragment, each line item row is built from the adapter with no convertView. The row is measured with measure(0, 0), and its measured height is added to totalHeight so the nested list can show every item inside the outer order row. A zero spec is a MeasureSpec with mode UNSPECIFIED and size 0, so the rows report their natural wrap-content height. The code works only because UNSPECIFIED is zero, and a reader has to know that. The comment even has to explain it in parentheses.

I'll pass View.MeasureSpec.UNSPECIFIED for both axes. This gives the same value, so the measured heights and totalHeight stay the same. It is clearer than calling makeMeasureSpec(0, UNSPECIFIED) and changes less. I'll also trim the comment so it no longer mentions measure(0, 0). The same bare-zero call is in the checkout summary, receipt, shipping method and credit card CVV resize code, so I'll change those as well to keep things consistent. Nothing new needs testing. An existing layout check that the nested list height equals the sum of row heights should still pass.